The fragments in the car-service module spell out the fully qualified resource class, cn.velnorex.mobile.service.R, at every layout and view-id lookup. Because the resource class lives in a different package from the fragments, each reference repeats the whole package path. This makes lines long and findViewById calls noisy, and every use would have to be edited if the resource package ever moves. I want the regulation fragment, and the rescue fragment alongside it, to refer to their layouts and ids in the short form used elsewhere in Android code. Behaviour must stay exactly the same.

Right now FragmentRegulation writes cn.velnorex.mobile.service.R in full everywhere it needs a resource. That covers inflating fragment_regulation in onCreateView, finding the regulation LinearLayout and inflating view_regulation in onActivityCreated, and the findViewById calls in initView for tv_plate_pre, et_car_plate, et_car_engine, et_car_chassis and btn_search. The same qualified name appears again in the id comparisons in onClick. The reason is that the fragment sits under cn.velnorex.mobile.carservice while R is generated under cn.velnorex.mobile.service, so a bare R would not resolve without an import. Nothing is broken. This is purely a readability and maintenance issue.

The simplest fix is to import cn.velnorex.mobile.service.R once and use R.layout.* and R.id.* directly. The import list already pulls in several cn.velnorex.mobile.carservice.util and widget classes, so one more import fits the existing style. I need to make sure no other class named R is already imported or defined in the carservice package, or the import would clash or shadow it. Probably none exists, since the code needed the qualified form, but it is worth a check. Another option would be to move the fragments into the R package, but that is a much larger change with no benefit here.

The onClick method compares v.getId() against R.id constants in an if/else-if chain rather than a switch. That still works after the change, because the chain does not rely on the constants being compile-time finals. I keep it as it is and change only the reference form. The string literals, such as the "请输入5位车牌号" hint and error text, stay untouched. FragmentRescue has the same pattern, with fragment_rescue in onCreateView and R.id.rescue in initView, so it gets the same import and the same shortening. It makes sense to check the other fragments in the package for leftover qualified references so the module is consistent.

There is no behaviour to test in the new sense, because the resolved integer constants are identical. Verification is that the module compiles. A smoke run should then confirm that the regulation screen inflates, that tapping the plate prefix still opens the prefix selection, and that the search button still validates the five-character plate. The rescue screen should still show the branch-finder view.